Tapping a row in the payment links list does not open that link's details. The shared details screen has no handling for payment links, so the request is treated as a module it does not support, and the screen closes. Users should be able to tap a payment link and see its details, such as status, amount and URL, on the same details screen the other modules use. The payment link details tests should also open the details the way a real user reaches them, not through a bare host activity.

Today the payment link details tests build a plain BaseActivity, set a theme on it, and write the org id into its ServicePrefs. They then construct a PaymentLinkDetailsFragment with an entity_id argument and add it to android.R.id.content by hand. That shows the fragment can load and render, with statusText reading "Generated" and the spinner hidden. It says nothing about whether the app can actually get there. When DetailsActivity receives an entity it has no details screen for, it reports the module through AppticsTrackingHelper and closes. Payment links fall into that path.

My fix is to have DetailsActivity add a PaymentLinkDetailsFragment to R.id.details_container when the entity is "payment_links". The activity's extras pass through as the fragment's arguments, so entity_id (and contact_id, when the row sends it) reach the fragment unchanged. The activity then returns early, so the unsupported-module reporting never runs for this entity. I could have added a separate activity just for payment links, but the list row already launches the shared details screen, and reusing it keeps navigation uniform.

The test helper then has to go through that route. It writes org_id into the application's ServicePrefs before launch, because the fragment is now created during setup rather than after the test holds an activity. It builds an Intent for DetailsActivity with "entity" set to "payment_links" and the created entity_id. It finds the fragment in R.id.details_container and casts it, which fails loudly if the wrong screen is shown. The existing await on the status text and spinner still pins down that the link actually loaded. The explicit theme call goes away, and I am assuming DetailsActivity's manifest theme is enough under Robolectric. The activity needs the new import.